Every toolbar built by ToolbarFragment.createToolbar registers a listener with UserInfo that is never removed, and that listener keeps a strong reference to the toolbar. Discarded toolbars, along with their context and view hierarchy, can therefore never be garbage collected. The listener should stop keeping the toolbar alive while the menu still updates whenever the user is saved.

Right now createToolbar inflates the toolbar and wires up its menu listener. It then builds an anonymous UserInfoAdapter whose onUserSaved captures the final toolbar local and posts a menu update to it on the UI thread. The adapter is registered with UserInfo and never unregistered, so it keeps each toolbar, and whatever that toolbar references, reachable for as long as UserInfo lives. The real fix would be to unregister the adapter, but createToolbar is static and has no lifecycle hook, and adding one would touch every caller. Instead I hold the toolbar through a WeakReference and resolve it at the start of onUserSaved. The existing null check already handles a collected toolbar, so the callback simply does nothing in that case.

This stops the toolbar from leaking, though listener objects still pile up in UserInfo, and the Javadoc should say so honestly. If the posted Runnable also captures the toolbar, that is fine, because it only lives for a single post. A test should confirm that a toolbar becomes collectable once it is dropped and that saving the user afterwards does not crash.